The resource helpers in ResUtils carry an odd "2" suffix (getString2, getColor2, getDrawable2, getResources2). This makes call sites like SaveDialog confusing to read. Callers want plain, conventional names, with the same behaviour across every place that looks up strings, colors and resources.

ResUtils is a small static wrapper. Each helper resolves through getResources2(), which returns BaseApplication.getInstance().getResources(). getString2, getColor2 and getDrawable2 only delegate to it. The "2" suffix has no clear meaning and reads like a leftover. The class Javadoc even points readers at getResources2(). I want the helpers to be named getResources, getString, getColor and getDrawable. There is no clash inside ResUtils with those names, since it extends nothing. I am renaming rather than adding aliases, so there is only one name per helper and no dead duplicates.

Because the old names go away, every caller has to move in the same change. That includes SaveDialog's title and saving text, UploadView's progress tips and error dialog, AccountSdkTopBar's color lookups, and WebH5ModularUtils' asset access. I still need to search the rest of the project for any other "2"-suffixed calls, and update the Javadoc link too. Behaviour does not change: an unknown id still throws Resources.NotFoundException. The test is just that everything compiles and the dialogs show the same text as before.